When the chat head is tapped before the background wallpaper work finishes, Bega can be handed a half-done, unblurred thumbnail, or a stale value from another thread. Each blur also leaves RenderScript resources allocated. Tapping should only ever see null or the finished blurred thumbnail, and blurring shouldn't leak resources.

At the moment, AsyncCaller writes the scaled bitmap straight into the field bt, then passes it to blur and overwrites bt with the result. Bega reads bt whenever a tap happens. That leaves a window where a tap gets the unblurred scaled bitmap. Because bt is a plain field written on a background thread and read on the UI thread, there's also no visibility guarantee. I'll hold the scaled bitmap in a local and assign bt only once, after blur returns. I'll also mark bt volatile so the UI thread sees that single publish. That fits the field's comment: null until AsyncCaller finishes. Adding locks would be heavier than one reference handoff needs.

In blur, the input and output Allocations, the intrinsic and the RenderScript context are all created per call and never released. Once copyTo has moved the pixels into outputBitmap, I can destroy all four before returning. A test should check that bt is never observed as the unblurred scaled bitmap, only null or the blurred one, and that blur still returns correct pixels after the resources are destroyed.